In the cover layout code of PlayerControllerBase, the variable called screenHeight holds the screen width and the one called screenWidth holds the height. This misleads anyone reading or editing the cover sizing. The names should match their values, and the cover size should stay as it is.

Today updateCoverLayout stores DeviceUtils.getScreenWidth in a local named screenHeight and DeviceUtils.getScreenHeight in one named screenWidth. It then takes the smaller of the two as sqwidth. Because that pick is symmetric, the crossed names do not change sqwidth. The comment already says the result is the same in either orientation. The problem is only readability: the next person to use either local for something direction-specific would get the wrong axis. I am renaming fields for clarity in the same cleanup, such as mediaPlayer becoming videoManager in MPLocalVideoPlayer.

I will assign each local from its matching DeviceUtils call and write the comparison in terms of the corrected names, keeping the same smaller-dimension rule. I considered leaving the names and adding a comment, but that keeps the trap in place. Before finishing, I still need to check whether screenWidth or screenHeight is read again further down in the method, for example in the playerData aspect branches. If so, swapping the names would change which dimension those reads get, and they need a look. A test should pin sqwidth to the smaller screen dimension in both portrait and landscape.